The adjust-photo screen's view binding calls `Utils.a` and `Utils.c`, which tell a reader nothing. They probably do not match the helpers the binding library actually offers, so the binding may not build or behave as expected. The same problem shows up across the other screens' bindings. I want every lookup in this class to use the library's descriptive helper names. The fields, ids and error descriptions should stay the same, so the screen binds its photo, mask, analyze, key-point, tips and icon-group views reliably.

Right now the binding for this fragment does three kinds of lookup. The mixed ones call `Utils.findRequiredView`, for `mWaveView` and the clickable views. The typed ones (`mPhotoView`, `mMaskView`, `mAnalyzeView`, `mKeyPointView`, `mTvTips`) call `Utils.a` with a source, an id, a description and a class. The `mIconViews` group is built with `Utils.c` over an array of three required views. The meaning of `a` and `c` is unclear from their names. From their arguments, `a` is probably the find-required-and-cast helper and `c` turns an array into a list with nulls dropped. Mixing these with the named `findRequiredView` in one method is confusing, and the calls probably don't resolve against the library's `Utils` at all.

I'll switch the typed lookups to `findRequiredViewAsType` and the group to `listFilteringNull`. The ids, field descriptions and target classes stay exactly as they are. The click listeners and the comment that `findRequiredView` throws on a missing id already fit this naming. I'm not adding wrapper methods or aliases, because the library's own helpers are what the annotation processor expects and what the sibling bindings should use too. `TakePhotoFragment_ViewBinding` has the same single-letter calls, including `Utils.b` for casting an already-found view, which maps to `castView`, and `BaseScanActivity_ViewBinding` uses `Utils.a`. Both need the same rename.

On the fragment side, the `@BindView`, `@BindViews` and `@OnClick` annotations carry no ids. They have to name `R.id.photo_view` and the other ids so they agree with this binding. The `mIconViews` group should list the cancel, adjust-done and rotation ids in the same order as here. A test should inflate the layout, check that every field is non-null and of the right type, and check that `mIconViews` holds exactly those three views. It should also confirm that a missing id makes binding throw.